DeviceItemViewModel is being reshaped into more idiomatic Kotlin. The shared and dialog-visibility flags and the playing state become plain properties, and the item-type checks become functions. DeviceHomeViewModel still uses the old member shapes, so the device home screen no longer builds. It needs to work with the new members while behaving exactly as before: same item types, same shared and dialog state, same play indicator.

DeviceHomeViewModel reaches into DeviceItemViewModel in three places. When it builds an item from the device list, it calls setShared(isShared) and setDialogShow(false). In the adapter's getItemType it reads isItemType0, isItemType2 and isItemType3 as properties. When the play state changes, it calls isPlaying() and then set(...). With the reshaped view model, setter calls become property assignments (isShared, isDialogShow). The type checks become calls (isItemType0() and so on). The playing field becomes a property, isPlaying. I'm only adapting call sites, not adding wrappers in DeviceItemViewModel to keep the old shapes, because that would leave two ways to reach the same state. Other callers of these members elsewhere in the project probably need the same update and are worth a search.

Behaviour has to stay put. getItemType still checks in the order 0, 2, 3 and returns 1 for anything else, including a null item. The true == comparison against a nullable call keeps that null case. The playing flag is still set only for the first item whose channel is not "2", and the loop still breaks there. A test should pin the type mapping, including null giving 1, that new items start with the dialog hidden and the given shared flag, and that only the first non-"2"-channel item gets the play state.